When the send call from JavaScript gets a data argument that is not valid base64, it should be rejected as a bad parameter. Today that case does not produce the same invalid-param result (code 2, "Bad param") that missing or wrong-type arguments get, so callers cannot tell malformed input from a send failure.

Right now the send handler has two steps. The first try block reads jsCallbackId and data from args, and on JSONException it logs "send failed: bad param" and sets result code 2 with "Bad param". The base64 decoding of data happens later, inside the second try block, just before modemManager.send. Base64.decode throws IllegalArgumentException on bad input. That exception either escapes or is handled by whatever the second block catches, which I still need to check. Either way, it is never reported as an invalid parameter, and it happens after the point where parameters should already be validated.

I will move the decode into the parameter block. I will keep the resulting byte array, dataBuff, declared outside that block so the send step can still use it. The catch will become a multi-catch of JSONException and IllegalArgumentException, so both cases share the existing code 2 path. A test should send a non-base64 string and assert code 2 with "Bad param", and confirm that modemManager.send is not invoked. A second test should check that valid base64 still decodes and reaches send unchanged.